The taste order detail screen no longer builds against the current taste report model: its order detail type now goes by a different name. It should compile again without renaming every use inside the screen. Its click-handler class should also give callers a reference to its owning activity, as other activities' click handlers now do.

The activity imports `app.taste.report.model.TasteOrderDetail`, but the model class is now `TasteOrderDetailDataBase`. The viewmodel extension and `TasteViewModel` already import it under the alias `TasteOrderDetail`. I'll do the same here rather than rewrite every reference in the activity body. That keeps the body, and the types it shares with `requestTasteOrderDetail`'s `BaseResponse<TasteOrderDetail>`, unchanged and consistent. I still need to check whether any other file imports the old name.

`OnClickListener` is currently an empty inner class. `AccountSecurityActivity` and `RegisterActivity` now give their `OnClickListener` a public `@JvmField` named `this$0` that holds the enclosing activity. I'll follow that pattern exactly so all three look alike. The name is unclear, but consistency with the other activities matters more than renaming it here. `@JvmField` keeps it a plain field for any non-Kotlin caller or binding code. An inner class already holds its outer instance, so this doesn't extend how long the activity lives. A test should check that the screen builds, that order detail responses still load, and that a new `OnClickListener` exposes the same activity it was created in.